The report windows pass a bare integer when they give their panels an etched border. A reader cannot tell from the call whether the etch is raised or lowered without looking up Swing's constants. Please make the border style explicit and readable in this report frame and the sibling report frames. The panels should look exactly as they do now.

In jbInit, the frame gives jPanel1, jPanel3 and jPanel4 an etched border by calling BorderFactory.createEtchedBorder(1). The int overload takes an etch type, and in Swing 1 is the value of EtchedBorder.LOWERED (RAISED is 0). So the panels are already drawn lowered. The literal just hides that. I will use the named constant EtchedBorder.LOWERED and add the import for javax.swing.border.EtchedBorder. Because the value is the same, the rendering and layout do not change.

I could instead call the no-argument createEtchedBorder(), which also gives a lowered etch. But naming LOWERED states the intent directly and keeps the change an exact one-for-one swap. The same createEtchedBorder(1) pattern is copied across the other report frames, such as reporteRendimientosDeTrilla, reporteEstadoCuenta, reporteIntegral and reporteComprasVentas, so each of them needs the same constant and import. Other frames probably use the pattern too and still need a look. The other magic number nearby, the style 1 in new Font("Tahoma", 1, 13), I leave alone to keep this focused. No behavioural test applies. The checks are that everything compiles and that the borders look unchanged.